Keyboard hiding and showing is written two ways across the app. Some places pass the activity, fragment or view as an argument, and others call the helper on a receiver. Call sites should use one consistent receiver-style form, so the keyboard calls read alike in activities, fragments, dialogs and adapters.

In CommentActivity, two calls pass a context-like argument to a free function. The image adapter's click listener calls hideSoftInput(this@CommentActivity), and the submit button's listener calls hideSoftInput(this). Further down, binding.editText.showSoftInput() already uses the receiver form. So the file mixes both forms, and so do many others: GroupMemberActivity, CreateGroupChatDialog, ForwardActivity and ResetPasswordFragment all pass an EditText, an activity or a fragment the same way. I'm moving every call site to the extension form. The argument becomes the receiver: an EditText becomes binding.edtSearch.hideSoftInput(), and inside an activity's own listener it is just hideSoftInput().

The adapter case needs care. Inside CommentImageAdapter's apply block an unqualified hideSoftInput() probably resolves against the adapter, or fails to resolve at all. So I keep the explicit this@CommentActivity receiver there, as ForwardActivity does. Behaviour should stay identical: the keyboard still hides before the preview or before submit(). I still need to check that extension overloads exist for Activity, Fragment and View and that the old argument-taking functions are dropped or unused. A quick manual check should confirm that the keyboard closes on an image tap and on submit.